The drawer navigation code keeps two near-identical switch statements, one for guests and one for signed-in members, keyed on raw row positions. The rows the two share (latest reports, search, help) are written twice. Adding or reordering a row means editing both switches and keeping the positions in step by hand. I want each session state's drawer order written down once, with every screen handled in one place. The home row should open the sign-in screen for both guests and members, because that screen shows the member home itself when a member is signed in.

Right now displayView reads the stored uid and branches into one of two switches. The guest switch covers positions 0 to 5: login, latest, search, register, help, regulations. The member switch covers 0 to 6: MemberHomeFragment, latest, search, the ADDREPORTMAP intent, myreport, myfav, help. The cases for latest, search and help are duplicated. Each row's meaning depends on its numeric position within one branch, so the order is easy to get out of step with the drawer's row list.

I'll split this into two parts. First, a small per-state array of screen names in drawer order. Second, a single switch on the name at the given position. The shared screens then appear once, and the row order for each state sits in one readable line. I prefer this to pulling the common cases into a helper and keeping two switches, because that still leaves position arithmetic in two places. For the home row I'll always use LoginFragment, relying on it to render the member home for a signed-in user. That is the intent, but I still need to check LoginFragment to confirm it does this. The title also changes for members, from members_title to signin_title, so I should look at whether that reads acceptably in the action bar. myreport and myfav both go to showReports using the name as the report key, and I can fold them into the default branch, choosing the title by name.

One edge case: before, an out-of-range position simply fell through the switch and did nothing. Now it throws on the array index. That makes it even more important that both arrays match the drawer adapter's row lists exactly, so I should check where those lists are built. Also, any unknown name would land in the default branch and be treated as a report key, so the arrays need care. Switching on strings requires Java 7 source level, which I should confirm for the build. The item-checking and drawer-closing calls after the switch stay as they are.

A test should go through every position for both a guest and a member session and check that the expected fragment or intent appears with the right title. It should also check that a member tapping home sees the member home through LoginFragment.